The check-out rules, MaxStopStayRule among them, still reach notification factories through Notification2.Action.Factory and Notification2.Creator. Notification2 no longer exposes those, so the rules fail to build. They should use Notification2's current entry points and behave exactly as before: same notification codes, flags, minutes and check-out results.

Today MaxStopStayRule calls Notification2.Action.Factory.continueAction() and checkOutAction() and throws away the results. It builds notifications with Notification2.Creator.create, passing Notification2.Companion, a NotificationCode, a boolean, two nullable values, two minute counts and a trailing integer. Notification2 now offers these through companion accessors: Action.Companion for the actions and Companion.create$default for construction, which takes the same argument list. The create$default name is unusual, but it is the entry point that is available. I could add Factory and Creator shims back to Notification2 instead. I'd rather point every caller at one path than keep two.

The arguments and the order of calls stay exactly as they are, including the trailing integers (124, 76), so nothing but the call target changes. SuggestionExitRule, RemindToCheckOutRule, PublicTransportRule, PublicTransportSuggestionRule and MaxTravelTimeRule need the same update. Any other callers probably need a look too. Tests should pin down a few things for MaxStopStayRule. Interaction 0 should give a Result with no notification. Interaction 1 should give a CheckOutStarted notification with BeOutMaxStopStayPeriod. In the generated warnings, only the first (index 0) should carry the true flag, and each should keep its maxStayMinutes and stayMinutes values.